The pay JS handlers misbehave in a few ways. When WeChat pay is requested but WeChat isn't installed, the handler still subscribes itself to pay-result events, even though no request goes out. After an Alipay payment, navigating to the return URL should happen on the main thread, not on the thread that ran the payment. Also, the pay result text placed into the return URL's query string is not escaped, so special characters can corrupt the URL. The return page should receive a well-formed URL carrying the exact result.

Right now `payWeChat` registers the handler with EventBus before anything else, then builds the `PayReq`. It bails out with a toast when `isWeChatInstalled` fails. In that case the handler stays registered, waiting for a `WXPayEvent` that will never arrive. I'll move the registration to just before `api.sendReq(payRequest)`, after the install check, so it only happens when a request actually goes out. The `isRegistered` guard stays, so a repeated call doesn't double-register. The sibling handler `PayThirdPayJSHandler` has the same flaw and gets the same reordering inside its else branch.

In the Alipay path, the result is already sent to `handler` as a message, but `jumpToResult` is called directly afterward. That runs on the same thread as the Alipay call, which is probably a background thread, and `jumpToResult` calls `WebViewEnvironment.openUrl` with an Android context. I'll post the call through `handler.post`. Since `handler` probably belongs to the main looper, this moves it onto the main thread without reshaping the existing message flow. `PayThirdPayJSHandler` does the same with `aliPayHandler.post`.

In `jumpToResult`, the `payResult` string is concatenated raw into either the `?` or `&` branch. I'll wrap it in `Uri.encode` in both branches, which needs the `android.net.Uri` import. `type` and `payId` remain unencoded. A test should check three things: no EventBus registration when WeChat is absent, the open-URL call happening on the main looper, and a result containing `&` or `=` arriving intact in the query parameter.